The YEAR date-format parameter used in database queries emits a two-digit year. Any query built with it compares or groups against "26" rather than "2026", which breaks year-based filtering such as expired-log cleanup. It should produce the full four-digit year.

Format.YEAR maps to "%y". SQLite's strftime documents "%Y" for the four-digit year, and I don't believe it supports lowercase "%y" the way C's strftime does. Either way, it won't yield "2026". Any DAO query passing Format.YEAR, possibly including the expired-log deletion built from deleteExpiredApiLogsQueryParam, therefore works on a wrong year value. The fix is to change the value to "%Y". I am not adding a separate four-digit variant, because nothing appears to want a two-digit year, and a second object would leave the broken one in place. Other Format entries, such as WEEK as "%W" and SECOND as "%S", already follow SQLite's letters.

The existing test for deleting expired API logs only checks which rows survive, so it would not catch a bad year format. I'll extend it to run SELECT strftime(?, ?) directly against the database. It will bind Format.YEAR.value with "2026-12-13" and assert the result is "2026". That pins the token to real SQLite behaviour rather than to the string literal.